The admin account screens (pending, active and suspended accounts) have no tests, and their per-row approve, decline and suspend buttons cannot be tapped for a chosen person. Approving an account also probably sends a notice without the school's name as stored.

The test host can find a view by id, click it and then settle, and describe walks a view tree collecting the text it shows. Inside a list every row reuses the same button ids, such as pending_button_edit and pending_button_delete. So finding by id alone gives whichever row happens to match, not the row for "Nina Newman". I want a way to tap a button in the row that shows a given text. To do that, I walk the list's children, describe each row into its own buffer, and then search only that row with findViewById before calling performClick and settle. Matching on the text a user sees fits the existing screen-based assertions better than picking rows by adapter position.

One limit is that only rows currently laid out as children are searched. Another is that a substring match could hit the wrong row if one name contains another. If nothing matches, the helper throws an AssertionError naming the missing text. The tests should cover approving (status becomes 1), declining with each dialog button (status 2, then 0), suspending an active account, and the approval message text. That last check includes a school name with "&". It probably exposes that the adapter passes new_school_name instead of school_name, so I change that too.